In ChangJiaAdapter, the ViewHolder field for the clickable item container is named ll_content, which suggests a LinearLayout. In fact it is a ConstraintLayout bound to the view id cl_content, and a comment exists only to explain the mismatch. Rename the field so its name matches the view it holds and the comment is no longer needed. Item click behaviour must stay the same.

Right now the ViewHolder declares `ConstraintLayout ll_content` and fills it with `findViewById(R.id.cl_content)`. The doc comment says outright that the name and the id disagree. onBindViewHolder sets the click listener on holder.ll_content, and that listener calls onItemClickListener.onClick(position, v). The "ll" prefix probably survives from an older layout that used a LinearLayout. It misleads anyone reading the adapter, and the comment is just a patch over that.

I'll rename the field to cl_content so it matches both the view id and the ConstraintLayout type. Then I'll update the findViewById assignment and the setOnClickListener call, and delete the comment because there is nothing left to explain. The id, the type and the listener body don't change, so behaviour is identical. The field is package-visible inside the holder, so any other code that reaches holder.ll_content still needs a search. A test only needs to confirm that tapping an item still fires onItemClickListener with the correct position.